In the account screen, a member has no way to get to her order history from the tickets tab. We want a "My bookings" entry under the tickets that switches the screen to the history tab. There the member's past orders from the server should be listed, so history can be reached from where members look at their tickets.

Today the account screen's test reaches past orders by clicking "HISTORY" directly. Then it waits for the server's order "1x Adult - Night Freight" to appear. There is no path from the tickets tab to the history, and a member looking at her tickets has no obvious link to what she booked before. I want the tickets tab to offer "My bookings", and tapping it should select the history tab itself, not open a separate screen. That way the existing history list, with rewards and points lines, stays the single place orders are shown.

The test should click "TICKETS" and wait until that tab is selected. Then it clicks "My bookings" and waits until "HISTORY" is selected, which means the link really switches tabs rather than just showing text. For that I need a selected check next to click, idleUntil and texts in ScreenTexts. The existing history assertions stay as they are. The compose screen needs the "My bookings" entry wired to the tab state.